BeneficiosMenu, the activity with the benefits category menu, the intro video and the search box, is written against members with one-letter names. Its base class is `android.support.v7.app.e`, the suggestions adapter is `o`, it calls `h().a(...)`, `SearchView.d`, `player.a(1)` and so on, where the documented support-library and YouTube Player API types and methods are expected. Nobody can tell what the code does without guessing, and it probably won't build against the libraries as published. The activity should use the public API names throughout while behaving exactly as it does now.

Right now the activity extends `android.support.v7.app.e` and implements `com.google.android.youtube.player.c.a_2`. It holds an `o` as the search suggestions adapter and a `com.google.android.youtube.player.c` as the player. Every call into those libraries goes through names like `a`, `b` and `h()`. Why these names are in the source is unclear, and I don't need to know. What matters is that each call site has to be matched to the public member it stands for, using the arguments and the surrounding context.

Most of the mapping follows from how each call is used. `h()` is called right after `setContentView` and is followed by a title set with `Html.fromHtml`, so it is `getSupportActionBar()`. The two boolean calls there are `setDisplayHomeAsUpEnabled` (the `b`) and `setHomeButtonEnabled` (the `a`), and the CharSequence overload is `setTitle`.

The search listeners are told apart by their signatures. The one taking an int position is `OnSuggestionListener`, with `onSuggestionSelect` and `onSuggestionClick`. The one taking strings is `OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. `getSuggestionsAdapter().a()` returns a Cursor, so it is `getCursor()`. `searchView.a(text, false)` is `setQuery`, and the bare `searchView.b()` at the end of menu creation is `onActionViewCollapsed()`. The six-argument constructor of `o`, with from and to arrays and flags, is `SimpleCursorAdapter`.

The risky spots are where several overloads share the name `a`, and I have to keep each call's behaviour the same. On the player, `a(1)` and `b(2)` are the fullscreen flag calls. I map `a` to `setFullscreenControlFlags`, which replaces the flags, and `b` to `addFullscreenControlFlag`, which adds one. The literals 1 and 2 stay exactly as they are. `player.a(videoCode)` cues the video rather than playing it, so it becomes `cueVideo`, and the no-argument `a()` on the restore path becomes `play()`. The two `a(provider, ...)` callbacks are told apart by their second parameter. The one receiving a player is `onInitializationSuccess`, and the one receiving `com.google.android.youtube.player.b` is `onInitializationFailure` with a `YouTubeInitializationResult`. `playerFragment.a(key, listener)` becomes `initialize`.

For `suggestionsAdapter.a(matrixCursor)` I choose `changeCursor` over `swapCursor`. Each keystroke builds a fresh `MatrixCursor`, so closing the previous one is what we want, and nothing else holds on to it. The suggestion-click handler reads the current cursor at click time, so it never touches a closed one.

I rename only and don't wrap or alias. A thin adapter layer would keep the opaque names alive and add indirection for no gain. The same renaming is needed in the sibling classes BeneficiosTab, AgendaFragment and AgendaFragment2, and their changes go together with this one. AgendaFragment implements `c.a` where the others use `c.a_2`. It is unclear why they differ, but both implement the same two initialization callbacks, so both become `YouTubePlayer.OnInitializedListener`. Other files that use the same kind of names probably need a look as well.

Since this is behaviour-preserving, the first check is that the project compiles with the real libraries. Beyond that, a test should pin down these behaviours:
- The action bar shows the up arrow and the white "Beneficios" title.
- Typing filters `benefitNames` case-insensitively into the suggestions, and the `_id` column holds the index.
- Clicking a suggestion puts its "titulo" into the query without submitting and records it in `selectedSuggestion`.
- On a fresh start the video is cued rather than played, and on restore it plays.
- An empty video code still hides and shrinks the view.
- A failed initialization leaves `player` null.